The GPS locate handler for adding a city reaches into AddCityActivity through static helper methods such as hideLocating, resetLocating and showLocateMessage, each taking the activity as an argument. That is awkward to read and maintain. The handler should call the activity's own members directly, and locate behaviour should stay the same.

Today GpsLocateHandler fetches the activity, returns if it is null, and then calls AddCityActivity.hideLocating(activity). For code 5 it calls resetLocating and then showLocateMessage with the "no result" string. For code 3 it calls showLocateMessage with the "server unavailable" string. These static pass-through helpers are probably accessor leftovers. Other handlers in this package, such as SearchResultHandler and AddCityClickListener, are moving to instance calls on the activity, so this handler should follow the same pattern.

I'll replace hideLocating with activity.resetLocateButton(). For code 5 I'll set activity.locating = false directly and use activity.showErrorDialog. Code 3 also gets showErrorDialog and still leaves the locating flag alone, as it does now. This means AddCityActivity needs resetLocateButton, showErrorDialog and a package-visible locating field. I still need to confirm each one matches what the old static helper did. A test should check that for code 5 the button is reset, locating becomes false and the no-result dialog appears, and that for code 3 only the server dialog appears.